The App class has a method for looking up a paper by index that is misnamed "getBasePager", and its parameter is "pagerIndex", although it returns a BasePaper. The art-frame view also calls its paper field and locals "pager". The misspelling makes the code harder to read and search. Names should say "paper" consistently, with behaviour unchanged.

Today getBasePager(int pagerIndex) returns the BasePaper at that index in mPapers. It returns null when mPapers is null, the index is negative, or the index is at or past the list size. The -1 default used when iconpager has no value relies on that null. initArtFrames calls it to resolve each frame's paper, and the comment in onCreate about load order names it. I am renaming the method to getBasePaper and the parameter to paperIndex. The comment and the call site in initArtFrames change with it. I keep the bounds check and the null return exactly as they are. I am not adding a deprecated alias, because the name is a plain misspelling. Any other callers across the project still need a search and update, or the build breaks.

The same slip runs through ArtFrameView: the field iconPager, the setPlace parameter pager, and the onDraw locals such as scalepager, pagerleft and pagerbottom. I rename those to "paper" along with their comments. The local Rect is already named paper, and none of the new names collide with it. getDefaultPapaer is misspelled too, but I leave it alone to keep this rename focused. A test should pin down that indices -1 and size return null and a valid index returns the matching paper, as before.